Callbacks for configuration, booth clicks and route building currently fire on whatever thread delivers the JavaScript bridge message. That is not the main thread, so apps that update UI in these listeners can crash or misbehave. All three callbacks should arrive on the main thread.

FpJsBridge handles messages coming from the web page and switches on a type string. For the configured case it already posts the location provider start through webView.post, but it calls onFpConfigured directly. The "booth" and "route" cases also call onBoothClick and onRouteBuild directly. A JavaScript interface method probably runs on a WebView background thread, so listener code that touches views breaks. The fix is to route each listener call through webView.post, the same way the location provider start is already handled, so the handling stays consistent.

I compute the booth name from json.optString and the route from parseRoute before posting. That keeps the parsing on the bridge thread and hands the lambda a final value instead of the mutable json. I leave the null checks on settings and on each listener where they are, and the lambda reads the listener again when it runs. A test should check that each listener runs on the main looper with the right name or RouteInfo.